The Android connectivity provider only reports raw connection status, so callers such as the main screen's offline retry check `getConnectionStatus().isConnected()` directly. The provider should also expose a simpler network state that says whether internet is available, both as a current value and as an observable stream, plus a way to suspend until internet returns.

Right now `AndroidNetworkConnectivityProvider` keeps a `MutableStateFlow` of `ConnectionProviders.ConnectionStatus` and hands it out through `getStateFlow()`. Consumers have to interpret that status themselves. The `NetworkConnectivityProvider` interface probably now declares `networkState`, `networkStateAsStateFlow` and `awaitInternet()`, so this object has to implement them. MainPresenter's `retryFromOfflineMode` is moving to `networkState.hasInternet`. I'll derive everything from the existing `state` rather than adding a second source of truth. The snapshot property maps `state.value` through `toNetworkState()`. The flow maps `state` and uses `stateIn` on the provider's `scope` with `SharingStarted.Eagerly`, seeded with the current mapped value, so a read never sees a stale default.

I'm making the flow `lazy` so `stateIn` doesn't run during object init, before `scope` is ready. `awaitInternet()` is just `first { it.hasInternet }` on that flow, so it returns at once when already online and otherwise suspends until internet appears. `toNetworkState()` still needs a check that it gets `hasInternet` right for every `ConnectionStatus`. A test should cover three things: the snapshot matches the mapped status, the flow emits on status changes, and `awaitInternet` resumes only after a connected status arrives.